The radio activities tell the audio service which player type to use by passing the bare number 3. They do this when handing over a playlist, on pause and stop, and in the PLAY and START intents. Nobody reading the code can tell what 3 means or check that every place agrees. The same literal is repeated in the sibling activities too. I want every one of these spots to say plainly that the value is the music audio stream. Playback behaviour must stay exactly the same.

This activity has many places that set `audioService.playerType = 3`. These include the playlist refresh callbacks, the pause, stop and reset cases of the item menu, the play-track path, and loading a new playlist. They also cover the play button and both branches of the service-connected callback. The same 3 goes into the "PLAYER_TYPE" extra on the PLAY intent that starts a download item and on the START intent used to bind `AudioService`. Nothing near any of these lines says what 3 stands for.

The trouble is that 3 is a magic number, and it is written out by hand in more than a dozen places in this one class. The sibling activities repeat the same pattern. Radio77695 even has a comment, "Player type 3 matches the playerType this activity sets on the service everywhere else". That comment exists only because the number cannot explain itself. The value happens to equal `AudioManager.STREAM_MUSIC`. That is almost certainly what it means: the service probably uses it to pick the audio stream for its player. How `AudioService` actually uses `playerType` and the extra still needs a look before I lean on that reading.

I could define a private constant in each activity, or a shared one on `AudioService`. But that would just give a second name to a value the platform already names. A new name would also hide that this is an Android stream type. Using `AudioManager.STREAM_MUSIC` directly says what the value is, so I am choosing that. The field assignments and the intent extras both get the same constant, so the service sees the same value from either route as before. I am not changing the service itself or the type of the extra.

The edge cases are small. `STREAM_MUSIC` is 3, so the int stored in `playerType` and the int put into the extra stay the same. Nothing changes at runtime, and this holds even for intents already queued or services already bound. The extra is still written with `putExtra(String, int)`, so the reader's `getIntExtra` keeps working. The one compile risk is the import: this class needs `android.media.AudioManager`. I have to check whether it already imports it, probably for volume or focus handling, and add it if not. I also want to catch every literal. That includes the ones in anonymous callbacks written as `Radio77624.this.audioService`, so that no bare 3 for player type is left behind.

The same replacement has to go through the other radio activities: Radio77429, Radio77695, Radio77691 and any others that talk to `AudioService` this way. Radio77695's comment gets rewritten so it no longer mentions the number. I will leave the other uses of 3 in this file alone. Those are unrelated switch cases and indexes, and only the player-type uses change.

A test should check that the intents the activity sends still carry 3 under the PLAYER_TYPE key. It should also check that `audioService.playerType` is 3 after play, pause, stop and playlist handoff. Both are the same as `AudioManager.STREAM_MUSIC`. If a playback test exists, it should confirm that audio still comes out on the music stream, so that volume keys keep controlling it as before.